The department-wise pending screen's Excel export has three problems. It writes every record instead of only the rows currently shown in the list. When writing the file fails, it still shows the "Downloaded" message and tries to open the file. And rows whose aggregators array is empty get the zomato/swiggy/dunzo/amazon values of the previous row. The export should match what the user sees and should report failures honestly.

The export loop walks input2, which is probably the full unfiltered list. What the user sees is whatever mAdapter currently holds. I'll iterate over mAdapter.getValues() so a filtered or searched view exports exactly those rows. It's worth confirming that getValues returns the adapter's current displayed list.

In the IOException catch, the code prints the stack trace and then falls through to the "Downloaded to storage/k@exports" toast and Utililitis.exportExcel, which acts on a file that may be broken. I'll show an "Unable to export" toast and return early. Only IOException is caught there, so I'm leaving the handling of other exception types as it is.

In the JSON parsing, zomato, swiggy, dunzo and amazon are assigned inside the inner aggregators loop and are probably declared outside the outer loop. When an entry's aggregators array is empty, the inner loop never runs and the previous entry's values carry over. Resetting all four to empty strings at the start of each outer iteration fixes this.

Tests should cover three cases: an export of a filtered list writes only the visible rows, a write failure does not show the success toast, and an empty aggregators array produces blank aggregator fields.